The generated view fields on the search toolbar binding (leftImage, inputText, rootLayout) describe layout position instead of purpose, so callers can't easily tell which view is the back button or the search field. Rename them to role-based names across bindings.

Today InputBinding exposes leftImage, rightImage, inputText and rootLayout, and ImageEditorBinding uses them in two places. It binds the back-button model and the search text-field state in executeBindings. It clears the view tags in its constructor after mapBindings has read them, then calls invalidateAll for the first full bind. I want names that match what the views do: backButton, searchField and toolbarRoot. rightImage keeps its name because it carries the clear-text image. The same kind of rename happens in sibling bindings such as SpacedItemBinding (closeButton, rightButton, toolbarRoot), so the naming stays consistent across them.

I change the field names. The constructor parameters stay leftImage, inputText and rootLayout, so existing construction calls keep working. I also add a getModel accessor on InputBinding. In ImageEditorBinding, every reference has to move to the new fields, including the setTag(null) calls, so each view is still untagged before the first bind. Any other callers of the old field names probably need updating too.

A test should check two things. First, that the back button and search field get their models when the 0x15 and 0x16 dirty flags are set. Second, that all four views end up untagged after construction.